Only the EltaLia tests can run a plug-in call the way Cordova's JavaScript bridge does: off the UI thread while the UI thread keeps going. The console cannot. EltaLia's reader answers by broadcast on the UI thread, so every caller of the plug-in host needs that option, handled uniformly.

Today `JanamEltaLiaTest` has its own `bridgeCall`. It builds a `PluginHost.Call` by hand, runs `execute` on a new thread, waits through `host.waitFor` with a fixed 5000 ms, and then joins the thread. That helper maps any exception to `JSON_EXCEPTION` and ignores a `false` return from `execute`, whereas `PluginHost.call` reports `INVALID_ACTION`. It also probably bypasses whatever bookkeeping `call` does. The console's `PluginHost` always runs `execute` inline on the UI thread, so a reader that answers by broadcast there cannot be driven realistically from it.

I'll move the threading into `PluginHost.call` behind a public flag. When the flag is set, the same runnable runs on a "JavaBridge" thread, and the main looper is idled in a loop, joining in 5 ms slices, until that thread ends. Only then does the normal `waitFor` with the caller's timeout run. An interrupt breaks the loop. The console turns the flag on. The test's `tagCall` sets it from `eltalia` and clears it in a `finally`, so later calls run inline again. A test should confirm that EltaLia tag calls still get their broadcast-driven result and that the flag is reset afterwards.